TabFragment's refresh setup is hard to read. It calls SmartRefreshLayout members with meaningless names (MZxYUN14, PZPZSOnH, and a raw iOA field assignment). Its list and page counter are named vaguely (tabs, pageIndex) even though they hold the fetched articles and page number. The code should read in terms of what it does, with no change in behaviour, so maintainers can follow and safely change the refresh and paging flow.

Right now initView in TabFragment calls sw.MZxYUN14() and passes one ListenerDispatcher with code 0 to sw.PZPZSOnH. It then stores a second ListenerDispatcher with code 0 straight into the iOA field. The comment only says that two dispatchers with code 0 are used, one passed to PZPZSOnH and one stored in iOA, which tells a reader nothing. From how refresh layouts are usually wired, these are probably an auto-refresh trigger, the refresh listener, and the load-more listener. I'll switch to SmartRefreshLayout's named calls: autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I'll also reword the comment to say which dispatcher serves refresh and which serves load-more. Both stay separate instances with code 0, so ListenerDispatcher routes them the same way as before. I still need to confirm that setOnLoadMoreListener stores into the same slot iOA did, and that nothing else depended on writing that field directly.

I'm also renaming tabs to articles and pageIndex to pageNo, since they are public fields that other code probably reads. TabNetworkInformationActivity is getting the same kind of cleanup. Every reference has to follow the rename, and the ListenerDispatcher branches for code 0 and 3 are probably among them, so that needs checking. A test should confirm that opening the fragment triggers one refresh that loads page 1. Pulling should reload, and scrolling to the end should load the next page into the same adapter list.